When I leave the event detail (revenue summary) screen and come back, its figures stop refreshing. Polling stops when the screen is hidden and restarts only when the views are set up again, which does not happen on return. The data should keep polling whenever the screen is visible.

Right now `onStop` in `EventDetailFragment` cancels `eventViewModel.pollingJob`. Its own comment says polling restarts only on the next `setupViews` call. When the user navigates away and returns, the fragment resumes without the view being recreated. In that case nothing calls `setupViews`, and the revenue data stays frozen. I could move the start of polling into `onStart` next to the cancel. But `setupViews` is where polling is kicked off, and I would rather reuse that path than duplicate it. So in `onResume` I call `setupViews()` again when `pollingJob.isCancelled`.

The guard matters. On first display the job is probably not cancelled, so `setupViews` isn't called twice, although I still need to check how `pollingJob` is first created. I also need to check that `setupViews` is safe to rerun: that it replaces `pollingJob` with a fresh job and doesn't stack observers or listeners. I'll update the `onStop` comment to match. A test should pin that stop then resume yields an active polling job, and that a first resume doesn't double-start it.